The provider-list request class parses its response well, but its names make it hard to follow. The two lists of field options are called providerFields1 and providerFields2, with javadoc that says only "The Providerfields 1". Yet they end up in AppState as firstFieldOptions and secondFieldOptions. The URL argument to send is called a suffix, and the parsing loop uses names like jsonobject, jsonobject1 and field for a provider record.

I'd like the names to say what each value holds and to match the AppState names they feed. Parsing, logging, error tagging and what gets saved must behave exactly as they do now.

Today send takes a callback, a string called urlSuffix and a params map. It passes that string straight to AuthenticatedRequest, logs it with the params when Constants.isOnline is set, and builds lastRequestKey from it plus the params' key set. Nothing here treats the value as a suffix. It is handed on as is, so "suffix" probably misleads anyone reading the class. On success, the response handler creates fresh providers, providerFields1 and providerFields2 lists. It parses the body as a JSON array, and for each entry it fills an OperatorRecord from keys such as providercode, providername, isenabled and the field1/field2 labels and types. It then expands field1content and field2content, which are JSON arrays encoded inside strings, into TripleValue and TripleNote entries tagged with the provider code. Once every entry has parsed, it publishes the three lists to AppState.providers, AppState.firstFieldOptions and AppState.secondFieldOptions, and passes only the providers to sessionStore.saveOps.

The problem is naming only. Each name tells the reader less than the value it holds. The OperatorRecord being built is called field, which is confusing because the same loop is about field1 and field2. The per-provider object is jsonobject and the per-option objects are jsonobject1 and jsonobject2. The two option lists have numbered names and javadoc that repeats them, while the place they are published to already uses the clearer names firstFieldOptions and secondFieldOptions.

I'll rename the two instance fields to firstFieldOptions and secondFieldOptions, matching AppState, and rewrite their javadoc to say they hold the options of the providers' first and second fields. I'll also rename the send parameter to url, update its @param tag, and reword the error-tagging comment so the example reads as URL "x" with params {a=1} giving "x[a]". In the loop, the names become jsonArray, providerJson, provider, optionJson, firstFieldOption and secondFieldOption. I could have made the option lists local variables instead of fields, since they seem to be used only inside the handler. That changes structure rather than wording, though, so I'll leave it for now and keep this to renames.

A few collisions need checking. The two option blocks are separate sibling scopes, so both can use optionsJsonArray and optionJson without clashing. The local provider sits beside the providers list, and the singular firstFieldOption beside the field firstFieldOptions, but the names differ by a letter and stay distinct. The assignment AppState.firstFieldOptions = firstFieldOptions is qualified on the left, so it can't be misread. The logged text and the lastRequestKey string are built the same way from the same value, so their contents don't change.

The two list fields have no access modifier, so they are visible within the package. Before renaming, I still need to search the project for any other class that reads providerFields1 or providerFields2 directly, and rename those uses too. Callers of send pass the URL by position, so renaming the parameter doesn't affect them.

A test should show that behaviour is unchanged. Feed the handler a sample array with two providers, one with empty field1content and one with options in both fields. Then check that AppState.providers, firstFieldOptions and secondFieldOptions contain the expected entries, each option tagged with its provider code. It should also check that sending to "x" with params {a=1} sets lastRequestKey to "x[a]".